When the commentary screen is opened from a link that names an analysis, it only switches to a tab chosen by type code and never opens the named article. Opening that screen should show the requested analysis, once, in the tab on screen. Other tabs should keep loading their own items.

Right now the activity reads "comentaryid" from the intent bundle as a 1-based type code and calls setCurrentItem. In the fragment, requestDetails swaps in any non-empty stored enter_news_id for the requested id, and the old comment says it keeps doing so until onDestroy clears it. If the activity starts writing enter_news_id from the bundle's "id", every tab the ViewPager creates would read the same stored value. Off-screen tabs get created too, so they would all load the named article. That value would also stay in effect for later requests until something clears it.

So the override should apply only when getUserVisibleHint() is true, and the key should be reset to an empty string as soon as it is used. That makes it a one-shot handoff and does not depend on onDestroy. The comment on the type-code mapping no longer needs to mention the comentaryid lookup. The stored value still has to parse as an int, or parseInt throws. The activity's Integer.valueOf keeps junk out, because it throws inside its try. I should check whether onDestroy still clears the key, since that is now redundant. The preference write happens in onCreate. I also need to confirm the first visible fragment's request runs after it, because otherwise that tab misses the override. A test should cover three things: the visible tab loads the stored id, a second request uses the normal id, and hidden tabs ignore the stored id.